The TTS classes use placeholder names like `str`, `str2`, `i` and `obj` for parameters and locals. TtsManager also has a field called `language` that actually holds the spokesman. This makes the speak/queue path hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In TtsTask the constructor takes `str`, `str2` and `i`, which are really the text, the language and the task kind. `run()` copies them into locals with the same opaque names before calling `speak` or building a `QueuedSpeech`. I'll rename them to `text`, `language` and `kind` so they match the fields. Kind 0 also has a stray `ttsManager.getClass()` before the `speak` call. It does nothing beyond a null check on a manager that is used on the very next line, so I'm dropping it there. I'll leave the one in the default branch alone for now.

The same cleanup goes into QueuedSpeech (`speed`, `text`, `language`), TtsCallback (`minBufferSize`, `error`, `result`, `tag`, plus chunk variables in `onResult`) and TtsManager.speak. In TtsManager the field `language` stores the result of `LanguageUtils.getSpokesman`. Renaming it to `spokesman` avoids confusing it with the language parameter, but any other code reading that field still needs a look. Argument order to `speak` and to `QueuedSpeech` must not shift: speed first, then text, then language. A test should confirm that kind 0 speaks immediately, that other kinds enqueue and play, and that the chunk sizes in `onResult` don't change.